The ListingExitEvent cases are named BackEvent, ExitEvent and NextEvent. The "Event" suffix only repeats the type name. Callers should be able to write ListingExitEvent.Back, ListingExitEvent.Exit and ListingExitEvent.Next, and every place that matches on or emits these events should keep behaving exactly as it does now.

In FeatureErrorHandler the when over ListingExitEvent maps BackEvent to the onBack callback taken from target. ExitEvent calls scope.onNavigate(null), and NextEvent casts extra to a function and calls it. The mapping is fine. The problem is that each case name repeats "Event", so call sites read as ListingExitEvent.BackEvent. I am renaming the cases to Back, Exit and Next, not adding aliases alongside the old names. Aliases would leave two spellings in circulation, and the when must stay exhaustive without an else. I keep each branch's action and comments as they are, including the lazy cast of extra, which happens only on Next.

The rename touches every consumer. That includes handleNavigationEvents, whose Exit branch calls priceScope.onExit(null), and the lambdas that build Consumable(ListingExitEvent.Back) into PictureState, DeliveryViewState and DescriptionViewState. I probably still need to search the whole project for any other string or serialized use of the old names. A test should dispatch each of the three events and check which callback fires. It should also check that the state copies carry Back.